The side menu's "活动" entry still opens the campaign page over plain http, while the service now serves it over https. Also, when someone opens "my coupons" without being logged in, the service's refusal is dropped and the screen just stays empty, so they are never told to sign in. The activity link should use https, and a refused coupon request should show the service's message ("请先登录").

Today the menu test pins the activity entry to open WebViewtActivity with the http campaign address and the title 活动. The web page tests now expect the https address, so that assertion has to move to https as well. Otherwise the menu and the campaign page disagree about which address is right. Only the scheme changes: the code=ACT2024 query and the title stay as they are.

The coupons test only covers the logged-in path. I want it to first start MyCouponActivity with no login. The service should probably refuse that request, and the test waits until lastToast() equals "请先登录". After that it logs in and starts the activity again, and checks the usual list of money, discount and expired coupons. Checking the toast text, not just that the list is empty, is what proves the refusal message reaches the user. I still need to look at how the coupon screen handles a failed response, so the message is shown once and nothing half-loaded remains when the logged-in run follows.